Items in the rank list carry only a download progress value, so the list cannot tell whether an app's download on this device is waiting, running, paused, finished or has never started. The rows need that state to show the right download button and status, not just a percentage.

Each app item in RankResultResponse holds its server fields (appid, md5v, jumpConfig and so on) plus a transient downloadProgress that the client fills in locally. Progress alone is not enough. A zero progress could mean the download was never started or that it is queued. A partial value does not say whether the download is paused or running. The download service already reports a DownloadStatus, so I'll keep the latest one on the item next to the progress. I'm choosing this over a separate map keyed by appid because the adapter already binds from the item itself. It should be transient and have no default, so Gson neither serializes nor expects it, and null means "no download seen yet". I'll note that in the getter.

This matches the update side, where UpdateEntity is getting a transient PhrikeAppEntity for its download record. The code that handles download callbacks and binds rank rows probably needs to set and read the new status, and that still needs a look. A test should check that parsing a rank response leaves the status null and that the status survives a set followed by a get.